The JSON read/write helper in JsonIo refers to its types and calls through unclear short names (j_2, k_2, a_2, c_2, n_2.U, F0), and so do the sibling SQL date, time and timestamp adapters. Its Javadoc even links to k_2. A reader cannot tell what these methods accept, return or delegate to without tracing each name. I want the helper written against the JSON library's ordinary public element, null, reader, writer and adapter types, with docs and comments that say what happens. Behaviour must not change. An empty document still yields a JSON null, and a document that ends mid-value is still a syntax error.

Today `read` takes an a_2 and sets `isEmpty = true`. It calls `reader.F0()` and clears the flag only after that returns. Then it hands off to `n_2.U.b(reader)`. An EOFException from the first call returns `k_2.b`. One from later, during conversion, becomes a JsonSyntaxException. The MalformedJsonException catch sits above the IOException catch. `write2` forwards to `n_2.U.d(writer, element)`. From how these are used, a_2 is the streaming reader, c_2 the writer, j_2 the element type and k_2.b the shared null instance. F0 is peek, and n_2.U is the element type adapter, with b as read and d as write. The sibling adapters fit this mapping, for example F0/B0/D0 as peek/nextNull/nextString.

I am not adding comments on top of the short names. I am renaming to JsonReader, JsonWriter, JsonElement, JsonNull.INSTANCE and TypeAdapters.JSON_ELEMENT, so the compiler checks the meaning and the docs can link to real types. The SQL Date, Time and Timestamp adapters need the same treatment, as TypeAdapter, TypeAdapterFactory with create and getRawType, and Gson.getAdapter. Otherwise the code mixes both vocabularies. The player-related profile code has the same kind of names and gets converted too. I keep every control path as it is.

The risks are a wrong mapping and argument order. The element adapter's write takes the writer first and the element second, which matches the current `d(writer, element)`. The catch order must stay, since Java rejects a subclass catch after its superclass. A test should pin down four things. Empty input returns JsonNull.INSTANCE. Input cut off inside a value, like an unfinished array, throws JsonSyntaxException and does not return null. Malformed input is reported as a syntax error. An element passed through `write2` and then `read` comes back equal.